Several listener classes read a static initialValue field from an activity into a local variable that is never used. In DownloadInsetsListener this ties the insets listener to DownloadTemplateImageActivity for no reason. The dead read and its import should go, and behaviour should stay the same.

In onApplyWindowInsets, DownloadInsetsListener assigns DownloadTemplateImageActivity.initialValue to a local int i. Nothing ever reads i. The only thing the line does is force an import of DownloadTemplateImageActivity, so a generic insets listener depends on one specific activity. Other listeners do the same thing: the collage, edit, slideshow and template-like or favorite listeners, and InsetsPaddingListener4 with ShapeActivity. I'm clearing them all in one pass so the pattern doesn't stay behind in some places.

I drop the assignment and the import and leave the rest of the method alone: the AppUtils.getCheckedInsets call with the 135 mask and the padding logic. Reading a static can trigger class initialization. That is probably harmless, because an activity is normally loaded long before these listeners run, but I should still check what initialValue's initializer does before I remove all the reads. A test only needs to confirm that the same insets are still applied as padding.